Cached results in CacheStore can be saved and updated one key at a time, but there is no way to wipe all of them at once. Users need a single call that clears every stored result, for example to drop stale data or to reset the cache.

CacheStore opens an ObjectDatabase on DB_NAME for each operation and closes it in a finally block. Entries are selected through KeyPredicate, whose match does a plain key.equals(candidate.key). The save path calls db.update with a KeyPredicate for one key. Nothing removes entries, and KeyPredicate can only target a single key. A null key would throw a NullPointerException inside match.

The smallest fix is to reuse KeyPredicate and treat a null key as a wildcard, so match returns true when key is null and otherwise compares as before. A new public clear() then opens the database, calls db.delete(new KeyPredicate(null)), and closes in finally, the same way the update method does. I prefer this to a separate match-all predicate because it keeps one predicate type. The cost is that null now means "everything" anywhere KeyPredicate is used. I should check that no caller could pass a null key into the update path by mistake, since that would now replace or match every entry. I'll add a doc comment on the class to state that behaviour.

I still need to confirm that ObjectDatabase.delete accepts a Predicate and removes all matches, not just the first one. Tests should cover three cases: after storing several keys, clear() leaves none retrievable; clear() on an empty store does not fail; and a lookup with a non-null key still matches only that key.